The camera preview size chooser sometimes picks the wrong size. Once it finds one size with the right aspect ratio, it will only switch to a later size that is smaller in both dimensions. It should pick the matching-ratio size whose height is closest to the screen's shorter side, whatever order the sizes come in.

In CameraPreview the loop goes over the supported Camera.Size list. It skips a size if its width/height ratio differs from `ratio` by more than 0.05F, or if its height distance to `j` is not below `bestDiff`. It also has a third check: once `best` is set, a candidate is skipped if its width or height is at least as large as best's. The comment above the loop says the goal is the matching-ratio size whose height is closest to the shorter side. The third check breaks that. A larger size that is strictly closer to `j` is thrown away just because it came after a smaller match, so the result depends on list order and usually stays too small.

I'll drop that third clause and keep only the ratio test and the strict bestDiff comparison. The update of bestDiff and best stays as it is. Because the comparison is strict, a tie keeps the earlier size. A test should feed a list with a small matching size first and a closer, larger matching size later, and check that the later one is chosen.